The Javadoc comments on our instrumented tests start with labels like "C1, C2:", "C4:" or "C7:". These refer to a case list that readers of the test code cannot find or rely on, and they clutter the comments. Each test description should stand on its own as a plain sentence about the behaviour it checks, consistently across the test classes.

In CouponCardRedeemTest every test's Javadoc opens with one or more case labels before the description itself. redeemCouponCode has "C1, C2:", redeemCardCode has "C4, C5, C6:", freeDeliveryIsNotCardSaving has "C4:" and vipState has "C7:". VipCardPayTest has the same pattern. The labels add nothing a reader can act on, and they can drift out of step with whatever list they once pointed to. I plan to drop the prefix and capitalise the first word of the remaining sentence, so "a coupon code redeemed…" becomes "A coupon code redeemed…". The wording of each description stays the same.

I considered rewriting the descriptions to fold the case meaning into the prose. The sentences already say what each test checks, though, so stripping the label is enough and keeps the edit minimal. This is comment-only: no test names, annotations or bodies change, so behaviour and test results cannot move. The same cleanup has to go through VipCardPayTest and the other test files that carry these labels, so that no class keeps the old style. Afterwards I should search the test sources for the remaining "C<digit>:" prefixes. Nothing here needs a new test. The existing suite should still compile and run as before.